The crypto helper code is hard to read. It has a parameter named like a member field (mKey), a bare numeric cipher mode passed to cipher.init, and in the request/response body code, single-letter or numbered names (A, B, C, body0, aesKey1, sig2). Clean these up so readers can follow the encryption flow. Behaviour must not change.

In CryptoUtils, toAesKey takes a parameter called mKey. That prefix reads like an instance field, which is misleading in a static helper. The method zero-pads keys shorter than 16 bytes and then builds an AES SecretKeySpec from the first 16 bytes. I'll rename the parameter to key and leave the padding logic exactly as it is. In aesEncrypt, cipher.init is called with the literal 1. That value is Cipher.ENCRYPT_MODE, so I'll use the named constant. The mode stays the same and the intent becomes obvious.

The same clarity problem shows up in SecurityCodeBody. There, concat uses uppercase A, B and C. The encode path copies key into a redundant aesKey local and uses body0 and aesKey1. The decode path has sig2. I'll give these descriptive names and drop the alias so the code passes key directly. Existing tests, if any, should keep passing. A round-trip test, plus one with a short key to check the padding, would confirm the output is unchanged.